The listener we hand to the tracking controller is typed and named as a geofence listener. It actually receives every bus event except Acceleration, each wrapped as a MessageEvent. The callback's name misleads integrators about what they get. The listener type and its callback should describe generic message events.

ForwardingSubscriber takes a GeofenceEventListener. In onMessage it drops Acceleration events and passes everything else to listener.onGeofenceEvent as a MessageEvent. That event carries the type's enum name and the event's values. The payload is already generic, so only the listener's name and method are wrong. I'm replacing the interface with MessageEventListener and its method with onMessageEvent. Keeping the old interface as a deprecated alias is an option, but it would leave two names for one concept. This looks like an early-stage API, so a clean rename is probably better, though existing integrators would still need to be checked.

The rename reaches past this file. TrackingController's initialize takes the listener as an optional parameter, so that signature and its import change as well. Any app code that implements the old interface has to move to the new name, and I still need to find those implementations. The filtering and the shape of the event stay as they are. A test should confirm two things: a non-Acceleration event reaches onMessageEvent with the matching type name and attributes, and an Acceleration event never reaches it.